The ad tests (banner, native, interstitial, rewarded, cache, revenue) pick up whatever application class the merged manifest declares. When that class sets things up on start, the tests depend on it. They should run against a plain Android application, the same in any setup.

BannerAdTest runs under RobolectricTestRunner with no config, so Robolectric creates the application class named in the manifest before each test. Now that the host app can be started under Robolectric, for example by a launch test that relies on exactly that manifest-driven application, the library's tests probably end up with that application too. Its onCreate likely does its own ad or tracking setup. The results then depend on code these tests are not about, and possibly on which test ran first.

Setting @Config(application = Application::class) on the class fixes the application to bare android.app.Application and leaves the manifest alone. That matters because the launch test still needs the manifest's class. Each test already builds its own activity and callback, so it should need nothing from a custom application. I'll do the same on every ad test class, not just this one. The revenue test also needs its Adjust checks to stop reading ShadowLog, since an earlier Adjust start may have changed the log level. The banner test should still show a loaded banner and a failed one hiding the view.